Several UI tests copy the same steps: laying out a RecyclerView so its rows exist, picking a pay type on the pay screen, and handing the pay screen an SDK result through its handler by reflection. The copies drift apart and make tests harder to read. These steps should be shared so every test uses one version.

MoneyScreensTest already has private static helpers. layout measures and lays out a RecyclerView at 1080 by 40000 and returns it. payType lays out recycle_pay_type and returns the child at a position. result reads PayActivity's private handler field by reflection and hands it a status map. BuyCallTest repeats all of this inline. It measures the pay-type list at 1080 by 2000, its own pickRow lays out the dialog list at 1000 by 2000, and it dispatches message 3 through the handler itself. The simplest fix is to make the three helpers public and static-import them in BuyCallTest. That lets BuyCallTest drop its Handler, Message and Map imports.

A shared test utility class would be cleaner, but for now opening these up does the job with little churn. One thing I still need to check is that the taller 40000 layout leaves the rows pickRow needs built and bound. I also need to confirm that result dispatches the same message BuyCallTest sent by hand. The existing recharge test then checks the result by asserting that the activity finishes.